The image loading in HotelGoodsHeaderView goes through a class named g_2 and single-letter methods (b, a, e), and nobody can tell what each call does. It should use Glide's standard named API so the loading options can be read and maintained.

Right now setData loads the image through a chain of single-letter calls on g_2. The order of arguments gives the meaning. The first b takes the context. The first a takes the url. e and the second b each take R.drawable.hello_smile, which probably means the error and placeholder images. The a that takes DiskCacheStrategy.ALL sets the disk cache, and the last a binds the ImageView. Because a is overloaded for the url, the cache strategy and the target, a reader has to work out every step.

I want to map each call to its named Glide method without changing behaviour: with, load, error, placeholder, diskCacheStrategy, into. The same import and call change repeats across other views and holders, so I keep the mapping the same everywhere. The DialogHelper.isContextValid guard stays as it is, and textView.setText(title) still runs whether or not the guard passes. A check should confirm two things. With a valid context, the url loads with hello_smile as both placeholder and error and the ALL disk cache. With an invalid context, no load starts but the title is still set.